PermissionInfo carries two fields, permissionType and type, that always hold the same value, and AppBlockState lives in app.blocking, while related state classes sit elsewhere. Collapse the duplicate field so each permission row has one type, and put AppBlockState alongside the other state types, so callers have one consistent field name and import.

PermissionInfo's constructor assigns the same permissionType argument to both permissionType and type. LazyItemLambda reads info.type when it looks for ACCESSIBILITY or NOTIFICATION permissions. The class doc says equality and hash use all four fields, yet there are five. That extra alias is the problem. I keep permissionType, which the constructor parameter already uses and which matches the documented four fields. I drop type and make the class final. In LazyItemLambda, the loop then reads info.permissionType. The skip logic stays exactly as it is: any type other than those two still continues.

AppBlockState moves to the state package. Every import of app.blocking.AppBlockState has to follow it, as do the other importers, including the view model that used different package paths. I still need to check equals and hashCode so they cover only the remaining four fields. A test should confirm that a row with ACCESSIBILITY or NOTIFICATION still takes the matching branch after the rename.